The "we moved" screen in ErtWeMovedActivity can crash. This happens when it is opened without a description or link extra, or when the device has no app that can open the link. The crash comes from the nullable extra reaching fromHtml and Uri.parse, and from the catch block retrying the same failing startActivity. The screen should always show, even if empty. Tapping the button with no handler should give visible feedback instead of a crash.

Right now onCreate passes intent.getStringExtra("movedDescription") straight into Html.fromHtml, on both the API 24+ branch and the older branch. getStringExtra returns a nullable String, so a missing extra means fromHtml gets null. The button's click listener reads "movedURL" at click time and hands it to Uri.parse the same way. Its catch for ActivityNotFoundException is useless, because it just repeats the identical startActivity call. On a device with nothing to handle ACTION_VIEW for that URI, the retry throws again from inside the handler and the app crashes.

My fix is to fall back to an empty string with ?: "" for both extras. That leaves fromHtml with empty text and Uri.parse with an empty URI, which is harmless. I'd rather do this than skip setting the text or return early. In the catch, I wrap the view intent in Intent.createChooser with a null title. That way the system shows its chooser, which reports that no app is available instead of crashing. An empty URL still goes through the same path, so it probably ends up at the chooser too. The callers that start this activity still need a look to confirm which extras they pass. A test should cover launching with no extras, checking the description is empty and there is no crash. It should also cover clicking with no resolving activity, checking a chooser intent is started rather than an exception thrown.